The midlet builds its commands with bare numbers for the command type (7 and 1). A reader has to know the MIDP table to tell which command is an exit and which is a screen action. The type of each command should be clear from the source, and runtime behaviour should stay exactly the same.

The constructor passes 7 to exitCommand, restartCommand and backCommand, and passes 1 to resumeCommand and pauseCommand. The priorities are 99 and 1. In MIDP, 7 is Command.EXIT and 1 is Command.SCREEN, so I will name those constants and change nothing else. I am doing the same cleanup in the canvas, where the raw key masks 2, 64 and 0x300 become UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED | GAME_A_PRESSED.

Swapping in the constants keeps the compiled values identical, so where a handset places each soft key should not change. backCommand is typed EXIT, and Command.BACK looks like a natural fit for it. I am leaving that alone on purpose. A different type could move the command to another soft key, and that is a behaviour change that belongs in a separate, deliberate step. The labels and priorities stay as they are. To check it, the midlet should still build, and each screen should show the same soft-key layout as before.